The global object's fields have vague, overlapping names. The signed-in member is `userInfo`, the reward from the last task is `rewardInfo`, and the address and ID details are `personalData`. It is easy to confuse them, for example to mistake the member for the extended user detail, or a pending reward for something more general. The dream-stock reward handler, and the other screens that use these fields, should refer to them by names that say what each one holds. Behaviour must not change.

The dream-stock handler reads `myglobal.rewardInfo` to decide whether to show the money animation. When the server returns "0" and the coin is above zero, it passes the kind and coin along. It then increments `userInfo.setDreamStockReadCount` and returns, while the other paths build the daily-limit dialog message from `userInfo.getDreamStockDailyLimit()`. These fields are being renamed on the global object. The member becomes `memberInfo`, the reward becomes `newTaskReward`, and the personal details become `userDetail`. Every reader therefore has to switch over at the same time, or the build breaks. I could keep the old fields as aliases pointing at the same instances, but that would leave two names for one object, which is exactly the confusion this is meant to remove. So I am doing a straight rename with no shims.

In this handler the change is purely mechanical. The same getters and setters are called in the same order. The `getCoin() > 0` comparison, request code 21, and the condition that only page type 0 moves the item to the read list all stay as they are. ProfileUpdateHandler, banddingshoujiActivity and AccountActivity get the same rename. Any remaining references elsewhere in the project still need a search.

A test should confirm three things. A zero reply with a positive coin still starts the animation. The read count still goes up by exactly one. The dialog text still shows the member's daily limit.